Several spots in the codebase use vague local names: `realm` for a `DaysRealm` parameter, `am` for an `AlarmManager`, `temp` for a list of deleted task ids, and `it` as an ordinary function parameter. The code is harder to read than it should be. These should get descriptive names, and behaviour must not change.

In `ToTaskMapper.toDays`, the parameter is called `realm` even though its type is `DaysRealm`. The mapper also deals with `TaskRealm`, so the bare name is ambiguous. The function maps `days` through `Day.from`, wraps `startDayFor2DaysMode` in a Joda `DateTime`, and reads `daysMode` via `DaysMode.from`. I'm renaming the parameter to `daysRealm` and leaving every expression as it is, including the safe calls. The edge cases in the doc comment still hold: a null realm gives a null day list, and a null start day becomes "now" through `DateTime(null)`.

The same cleanup applies elsewhere. `am` becomes `alarmManager` in `SnoozeReceiver` and `TasksPresenterImpl.deleteItems`. `temp` becomes `deletedTaskIds`. In `addDefaultCompletion`, the parameter `it` becomes `task`, which stops it reading like a lambda receiver. Since `toDays` is private, renaming its parameter can't break named-argument call sites elsewhere. Existing mapper and presenter tests should keep passing unchanged. If coverage exists, it should still show that `toDays` with a null `DaysRealm` yields null days and a current-time start.